YouTube video components break on common link formats. A watch link with extra parameters, such as a timestamp after the id, passes junk like "abc&t=5" as the video id. A short share link with no "=" passes the whole URL. Either way the video fails to load. Second and later videos are also positioned badly: their left and right edges are tied to the element above rather than the container, so they do not line up with the other components. Videos should load from both link styles and sit with the same 18 inset from each side as everything else.

Right now BaseActivity takes the video id from component.getResource().getUrl() by finding the first '=' and keeping everything after it. That only works for a bare "watch?v=id" link. Any query parameter after v gets glued onto the id, and a link with no '=' makes indexOf return -1, so the whole URL goes to setVideoId. I want to parse the URL with android.net.Uri and read the "v" query parameter, which drops trailing parameters like t. When there is no v, as with short share links, I fall back to getLastPathSegment, where the id sits in the path. That means importing Uri. I'm choosing parsing over tightening the substring, for example cutting at '&', because a string fix still can't handle the path-based form.

The layout bug is separate. The LEFT and RIGHT connections point at lastElementForAdding. That equals the container only for the first item, so each later video inherits the horizontal placement of whatever is above it, plus another 18 margin on each edge. Connecting both sides to nestedConstraint's LEFT and RIGHT with 18 makes every video inset 18 from the container edges. The TOP connection is left alone: the branch that picks the container or the previous element's BOTTOM with 36 stays as it is.

Edge cases: if the URL has neither a v parameter nor a path, getLastPathSegment returns null and setVideoId gets null. What the video view does with that still needs a look. Tests should check that "watch?v=abc123&t=5" gives "abc123", that a short link gives its last path segment, and that a second video lines up with the first at the container edges rather than drifting inward.